The noise meter does not clean up after itself. When measuring stops, the recorder is only reset and is never released, so it keeps holding the microphone resources. The flag the background polling loop checks is a plain field, so that loop may not see the stop. Stopping should really end the polling and free the recorder.

Right now, starting a measurement launches a loop through TaskExecutor.runInBackground. Every 200 ms it reads the amplitude, converts it with 20·log10, and posts showLevel back through TaskExecutor.runOnUiThread. The loop keeps going while `recording` is true. stopRecording sets `recording` to false on another thread and resets the recorder. Because the field is not volatile, the polling thread can keep reading a cached true and call into a recorder that has already been reset. I am marking it volatile so the write becomes visible to the loop. After reset() I am adding recorder.release() so the native recorder and the microphone are freed, not just returned to the idle state.

I am also switching the calls to TaskExecutor.runOnIo and runOnMain. This appears to be how the executor names these operations now, so I should check that those methods exist with the same semantics. Releasing the recorder means it cannot be reused. I still need to look at whether another start builds a new MediaRecorder, and whether stop can be called twice. Tests should check that the loop exits after stop, and that stop followed by a new start works with no IllegalStateException.